Users can't send again a post that already appears in the server's list of posts for a problem. They have to recreate it by hand and upload its media again. They want to resend such a post so it goes out as a new post, without re-uploading media that already sits on the server.

The activity already has a flow for new posts. They become LocalProblemPost entries in localPosts with an id from nextLocalPostId, and uploadPendingMedia then pushes media and submits them. A ProblemPost from the server list has no way into that flow. I want a method the list UI can call that copies content type, content, media URI and user type into a fresh LocalProblemPost. It takes the next local id, adds the copy to localPosts and kicks off uploadPendingMedia. I'd rather reuse this pipeline than write a separate resubmit path, because it already handles ids, ordering and submission.

The tricky case is media. If post.isMediaRemote() is true, the media URI is already a server location, so I set it as the remote URI. Uploading should probably then skip it, but I need to check that uploadPendingMedia really treats a set remote URI as already done. I also mark the copy synchronized. I have to confirm what that flag means in the upload loop, so the post still gets submitted and isn't ignored.

The list's item action still has to be wired to call this method. A test should cover three things. A resent remote-media post must submit without a new upload. A local-media post must upload normally. Each resend must get its own incrementing local id.